Analytics never record the bet slip or quick bet screens, and never record a successful bet placement. Each registered tracker should be told when the bet slip opens or switches mode, with the mode reflected in the page name. It should also hear when quick bet opens and when a bet goes through, so reports show how users move through betting and when they complete it.

Tracker is a set of static entry points that screens call when something worth reporting happens. Some of them are still empty stubs, such as handleRemoveFromBetslip. Nothing here covers opening the bet slip, opening quick bet, or a finished placement, so no tracker ever sees those events. I'm adding three handlers that follow the existing pattern: loop over TrackerHandler.getInstance().getTrackers() and forward to each BaseTracker. Callers then depend on this one facade and never touch individual trackers. For the bet slip, the page name is "betslip" when the mode is null, and "betslip/" plus the lower-cased mode name otherwise, so each mode shows up as its own page. Quick bet sends "quickbet". On success, each tracker first gets sendBetConfirmationEvent with the response's mRequestInfo, then trackSuccessBetPlacement with the whole response.

The activity, betsCount and bet parameters are unused for now. I keep them so call sites pass full context and a tracker that needs it later requires no signature change. The bet slip screen, the quick bet screen and the success path of placement still need a look, so they call these at the right moment and only for succeeded responses. A test with fake trackers should pin down both page names for null and non-null modes, the quick bet name, and that every tracker receives both success calls in that order.